The background request tasks in Alpha09SubjectsStudentActivity, and in the other list activities, override doInBackground with a varargs parameter named p0. That name says nothing about the parameter. It should have a readable name, the same in every activity, so the overrides are easier to read and stay consistent.

In this activity, two inner AsyncTask-style classes override doInBackground(vararg p0: Void). One loads the full subject list and the other calls the demo endpoint. Neither body reads the varargs. Each builds a JsonParser and a params map from the stored student user id and token in sharedPreferences, with "" as the default. The name p0 is unclear, and the same pattern appears in Alpha17NotificationListActivity and in the three overrides in Alpha13VideoListActivity. I am renaming it to args in all of them, so every task declares the parameter the same way.

This is only a rename. Kotlin allows an override to use a different parameter name, with at most a compiler warning about the supertype's name. Nothing calls doInBackground with named arguments, so callers are unaffected. I keep each file's existing types: Void here and Void? in the others, because changing nullability is a separate matter. No behaviour changes, so there is nothing new for a test to check. The project should still build cleanly, and the request parameters should stay the same.